The line item saver and its sibling savers call Firebase through cryptic names: imports from packages `la` and `lb`, fields like `.f`, and methods like `M()`, `b()`, `a()`, `c()`, `g()` and `j()`. Nobody can read or review which Firestore path is written or which listener is attached. We want these classes to use the real Firebase Auth and Firestore API names, with the same behavior, so the persistence code can be maintained and checked against the SDK.

Right now getCurrentUserId reads the signed-in user through a field `f` on FirebaseAuth and gets the uid through `M()`, using a `la.FirebaseUser` type. The save path gets the Firestore instance through `FirebaseFirestore.b()`. It builds the path user_data/{uid}/lineitems with `a`, `f` and `c`, then writes with `f(lineItemId).g(dto)` and chains `j` and `g` for the success and failure listeners. Going by the comments and the call order, these match getCurrentUser, getUid, getInstance, collection, document, set, addOnSuccessListener and addOnFailureListener. I'm renaming one for one instead of reworking the logic. The null-uid guard, the kind value 1 passed to LineItemsSuccess, and FailureLogger.LINE_ITEM_UPDATE_FAILURE all stay as they are. Only the names and imports change, so the write keeps its overwrite semantics and its async listeners.

The same cryptic names show up in DocumentSaver, FooterSettings, DiscountSaver and UserSession, so I'm renaming them together. One point needs care: in the footer code `h` is a field update, not a set, so it becomes `update` and not `set`. In DiscountSaver, the argument-less `e()` on the collection becomes `document()`, and its id getter becomes `getId()`. A test should pin down the exact path user_data/{uid}/lineitems/{lineItemId} and that no write happens when there is no current user. It should also check that the success and failure listeners are still attached.